The sick-note preview screen no longer builds against the shared pieces it depends on. The common preview base fragment, the layout bindings for the preview and loading views, the camera picker options, the error and cancellation dialogs, and the sick-note tracking event have all been reworked elsewhere, and this fragment still uses their old names and signatures. It needs to compile against the current versions and behave exactly as before: the same preview, retake/reselect and confirm actions, loading and error handling, the success dialog and the analytics event. Until it does, the module cannot ship.

Today the fragment extends PreviewSickNoteBaseFragment without a type argument. It feeds state to a `controller` property in `invalidate()` and reaches views by names like `retakePictureButton`, `confirmPictureButton` and `progressbar`. It also uses a bare `recyclerView` that probably comes from the base class. The shared code it relies on has been renamed around it. The base fragment is now generic over its Epoxy controller, and the controller is exposed as `epoxyController`. The layouts now generate `secondaryButton`, `button`, `recyclerView` and `progressBar`. None of the old references resolve any more, so the job is to point each one at its new name.

I want this to stay a mechanical rename with no change in behaviour. I'll declare the class as `PreviewSickNoteBaseFragment<PreviewSickNoteController>`, so `createController()` and `epoxyController.setData(it)` are typed against the concrete controller. I could cast at the call site instead, but the generic base clearly means subclasses should state their controller type. For the recycler I'll go through `binding.recyclerView`, matching how the buttons are reached, and not depend on a base-class property that may have been removed.

I'll take the library call sites one at a time. `CameraPickerOptions` renamed `descriptionRes` to `subtitleRes`; the work-permit summary screen is making the same switch from `photoRes`, which confirms the meaning. I still pass 0, so there is still no subtitle. `ErrorDialogFragment.newInstance` now takes `messageRes`. `CancellationDialogFragment` builds through `create` instead of `newInstance`, in line with `RetryDialogFragment.create` elsewhere. The tracking event `SickNoteUploadConfirmationViewed` now names its list argument `params`. Each of these is a named-argument or factory rename, and I'm keeping the values the same.

Some behaviour has to survive exactly. In `updateLoadingState`, while the state is LOADING, the list and both buttons are hidden. In any other state they are visible, and FAIL, SUCCESS and LOADING still route to `showError`, `showSuccess` and `showProgress`. The controller callback enables both buttons on success and disables them when there is an exception. The secondary button shows the retake text only for `DocumentType.CAMERA_FILE` and the reselect text for everything else. The cancellation dialog is created only when `cancellationDialog` is null, so repeated SUCCESS renders don't stack dialogs. Listeners are rebound on every render so they capture the latest state, and `setTargetFragment` on the error dialog stays.

It is easy to cross the wires here. `button` is now the confirm action, wired to `onConfirmClick`, and `secondaryButton` is retake/reselect, wired to `onRetakeClick`. If they get swapped, the code still compiles but confirm would re-launch the picker and retake would submit. I'll check each rename against the click handler it carries. I also need to confirm that the loading layout really names its view `progressBar` with that casing. Another screen in the same refactor is moving from `progress` to `progressBar`, which suggests this is the convention. I should also check that the `PreviewSickNoteController` constructor still takes the result callback the same way.

A test should pin down the externally visible behaviour, not the names. It should check that both buttons and the list are hidden during LOADING and visible otherwise. It should check that a controller failure disables both buttons and success enables them. It should check the button text for camera versus file documents, and that the confirm button submits while the secondary one re-picks. Finally, it should check that two SUCCESS renders show a single cancellation dialog, and that the confirmation-viewed event carries ELECTRONIC_SICK_NOTE in its params.